The button and seek-bar listeners for the NexPlayerSample screen each keep a field holding the owning activity, and it is named just `sample`. In the Next button listener, and in the Previous, Play/Pause and seek-bar listeners, every line reads `this.sample.mNexPlayer…` or `this.sample.mPlayerState`. That generic name makes the handlers harder to read and easy to confuse with sample data or a media sample. The field should get a clearer name that says it is the player sample activity, used the same way in all these listeners. The behaviour of every handler must stay exactly the same.

Today `NextClickListener` stores the `NexPlayerSample` passed to its constructor in a final field called `sample`. Everything in `onClick` goes through it. The handler builds a `message` string from the player state. It returns unless `mPlayerState` is `END_OF_COMPLETE` or `END_OF_ONERROR`. If `mFileList` or `mNxbWholeList` is non-null, it calls `stopDownload()` when `mUseExternalPD` is set. Then it branches on `mNexPlayer.getState()`: in state 1 it calls `getNextContentPath(0)`, `resetPlayer()` and `startPlay()`; in state 3 or 4 it calls `getNextContentPath(0)` and `stop()`. None of that logic is wrong. The problem is only that `sample` says nothing about what the object is.

I'll rename the field to `playerSample` and update every use, leaving the constructor parameter as `sample`. Because the parameter and field now have different names, the `this.` qualifier is no longer needed. I keep it anyway so the style matches the rest of the class. I considered a local alias inside `onClick` instead, but that would leave the field itself unclear and would differ from listener to listener. A plain field rename is the smallest change.

The same rename has to go into `PreviousClickListener`, `PlayPauseClickListener` and `SeekBarReleaseListener` so all the listeners agree. The field is package-private, so I still need to check whether anything else in the package reads `.sample` on these listener objects. The compiler will catch any such use. No comparisons, state numbers or modes change, and the unused `message` local stays as it is.

A test should confirm that behaviour is unchanged. Next does nothing outside the two end states. In state 1 it picks a path with mode 0, resets and starts. In states 3 and 4 it picks a path and stops. `stopDownload` runs only when external PD is on and a list is present.